The LiveData fields in CreatePinViewModel are declared as raw MutableLiveData, and its pending-action list is a raw ArrayList. Because of this, callers get no compile-time check on what they post or observe. Loading, error, navigation and show-PIN values are all untyped, and Kotlin code such as the shared emit helper and the PIN fragments cannot be typed properly against them. I want these fields to carry their real element types so that misuse fails at compile time. Their existing behaviour and public names should stay the same.

Right now each public view in CreatePinViewModel (loading, error, navigation, showPin) is the same object as its mutable counterpart, and they are all raw MutableLiveData. pendingActions is a raw ArrayList built in the constructor. Nothing about how values flow through them constrains their type, so the compiler cannot catch a Boolean posted where a one-shot event is expected. Kotlin callers also end up working around platform types or unchecked casts. The PIN view model next to this one is being moved to typed fields in the same way, and the emit helper in CompatHelpers is being narrowed to MutableLiveData<in OneShot>. A raw error or navigation field would not line up cleanly with that signature, so this class has to follow.

I'll type the fields from how they're used. Loading and pendingActions take Integer. Error and navigation wrap events in OneShot, so they take OneShot. showPin is a flag and takes Boolean. I'll import app.events2.OneShot and switch the constructors to the diamond form. One alternative would be to expose read-only LiveData views while changing the types. The class doc, though, says each public view is the same object as its mutable field. Keeping both as MutableLiveData of the same type preserves that identity and the public API shape. This is purely a typing change: construction, the once-only pinSecurityEnabled read, and the empty starting list all stay as they are.

The risk is callers elsewhere that post the wrong type, for example a Boolean into loading. Those become compile errors, and each one needs a look. Observers that cast values out may also need cleanup. A test should confirm that loading is the same instance as mutableLoading, and likewise for the other pairs. It should check that emitting through CompatHelpers.emit into error or navigation delivers a OneShot, and that pendingActions starts empty.